Two problems show up in FirebasePresenter's callbacks. When checkMaintenanceMode gets a "maintenance off" answer on a presenter built for another screen, such as the TV code screen, it crashes: there is no report listener to notify. When the server refuses a client report, the report screen is told the submission succeeded. The fix should make the maintenance check work without a report listener and deliver a rejected report as an error.

In the maintenance branch of FirebasePresenter, the "mode off" path saves the state with setMaintanceModeState(false, context) and then calls clientReportListener.onSuccess("true") unconditionally. A presenter built with only an OnTvCodeProcessListener probably leaves clientReportListener null, so this call throws before the footer and message preferences are stored. Other places already wrap the listener in a null check, so I'll use the same guard here. I won't require every constructor to supply a report listener, because callers that don't care shouldn't have to. Separately, in sendClientReport, the branch for a failed submission sends "Something went Wrong Report not Submited" through onSuccess. It should go through onError, so the UI treats it as a failure. The message text stays as it is.

In the tests, the expectation for the failed report changes from "onSuccess" to "onError" with REPORT_FAILED. I also extend the maintenance test. I build a presenter with only the TV code listener, answer with maintenance off and message "N", and wait until the queued advertisement response has been used. Then I check that MAINTANCE_MODE_MESSAGE becomes "N". That shows the branch gets past the listener call without crashing and still saves the message.